The distance picker, and the other screens built on the same picker library, call the library through short names that say nothing, such as `b_2`, `a_2`, `a(...)`, `e()` and `g()`. You can't tell from reading which call sets the title, which sets a colour, or which one shows or dismisses the dialog. These calls should use the library's documented API (`OptionsPickerView`, its `Builder`, `OnOptionsSelectListener`, `show`, `dismiss`), so the code reads clearly and builds against that API. Nothing users see should change: the same labels, title, colours, layout, preselection and callback behaviour.

Today `DistancePicker` fills two parallel lists, `distanceLabels` with "N公里" strings and `distanceValues` with the matching integers. It then creates a builder through `com.bigkoo.pickerview.b_2.a_2`, with an anonymous `b_2.b_3` whose `a(options1, options2, options3, v)` passes `distanceValues.get(options1)` to the listener. After that it makes a long series of one-letter calls and builds the picker. `selectDistance` loops over the values and calls `pickerView.a(i)` on each match, `show()` calls `e()`, and `dismiss()` calls `g()`. The logic is fine, but the names hide what each call does.

The real difficulty is that the one-letter names are overloaded. `a` is used for the layout resource, a colour, a float and the build call. `b` takes a string in one place and a colour in another. So I have to resolve each call by its argument type and by what it configures, not by letter. `a(int)` becomes `setSubmitColor` and `b(int)` becomes `setCancelColor`. `b(String)` becomes `setCancelText` and `c(String)` becomes `setTitleText`. Then `e` is `setTitleBgColor`, `f` is `setTitleColor`, `h` is `setTitleSize`, `i` is `setContentSize`, `j` is `setDividerColor` and `k` is `setTextColorCenter`. The float call is `setLineSpacingMultiplier` and `n` is `setBackgroundRes`. Finally, `a()` is `build()` and `pickerView.a(list)` is `setPicker`. The letter mapping is not the same across the library's builders: the time builder uses different letters for similar setters. So I check each class on its own terms rather than carrying a table over from one class to another.

I considered wrapping the library in a thin adapter of my own, or just adding comments next to the short calls. Both keep the unclear names at the call sites and add a layer that has to be kept in sync. Calling the documented methods directly is smaller and makes the code match the library's own docs.

For edge cases, I keep every setting in the same order with the same values. That covers the `layout_targetoptions` layout, "每日目标" as the title, "默认" as the cancel text, and size 18 for both the title and the content. It also covers the colour resources and the 2.0 line spacing, so nothing visible shifts. `selectDistance` keeps looping without a break. Since the values are unique, at most one index matches. The callback still indexes `distanceValues` by `options1`, which relies on the labels and values being filled in the same order.

The same library is used by `TimePickerHelper`, `DateRangePicker` and `InformationActivity`, so those need the same treatment. Their time builders and listeners move to `TimePickerView.Builder` and `onTimeSelect`, and `picker.e()` becomes `show()`. Those files also move to other helper names, such as `KeyboardUtils.hideSoftInput`, `ToastUtils2.show` and `ResourceHelper.getString`. Whether those helpers exist with matching signatures still needs a look. A test should pin down a few things. Choosing a given index must report the matching distance value. `selectDistance` must select the index of the given value. `show` and `dismiss` must open and close the dialog. The builder must still carry the same title, texts and colours. Beyond that, the project must compile against the library's published API.